Design-system views each defer their accessibility wiring through a different helper. DsCellIcon uses doAfterLayout, and other components use applyAccessibility, ViewCallbacks, viewDidLoad, postAccessibilityUpdate and several AccessibilityUtils variants. This makes timing hard to reason about and easy to get wrong. All of these views should defer accessibility setup and refresh through one shared mechanism, so that every component behaves the same way.

In DsCellIcon, every deferred accessibility step goes through callbacks.doAfterLayout. That covers the initial configureAccessibility call from init, setting the component name when the role property changes, setting the accessibility flag in setToggleChecked, and rebuilding the ordered child list (subheadText, mainText, captionText, endText, endCaptionText) in onLayout. The comments already state the intent: the delegate is attached in configureAccessibility after layout, and later updates must not run before that. The other components express the same idea with their own helpers. The aim is to move everything onto the shared view.AccessibilityUtils.update(view, block) and not keep one wrapper per file.

The change here is mechanical. I swap each doAfterLayout call for AccessibilityUtils.update(this, …) and drop the callbacks.doAfterLayout import. The AccessibilityUtils import probably needs a look. If it is not already imported, I add view.AccessibilityUtils, matching the sibling files. The ordering guarantee matters most. update has to run blocks after the first layout, or queue them, so that setComponentName and setAccessibilityFlag never reach a null delegate. I also have to confirm update has doAfterLayout's semantics for calls made from onLayout, meaning it neither recurses nor drops repeated calls. A test should pin down three things. Toggling before the first layout must still reflect the final checked state. Setting the role before layout must apply it. The child traversal order must update when optional views appear or disappear between layouts.